Clicking a Down clue a second time, when the grid cursor is already on that clue's start, leaves the clue list stuck. It then ignores later grid-driven selections and will not scroll them into view. Clue lists should always follow the grid's choice, whatever the user clicked before.

In ClueView, a mouse press on a clue sets MouseSelected so that the list does not scroll under the pointer. It then calls TheGrid.setCurPos, and the grid normally calls back into the list's selection code, which clears MouseSelected at its end. If the cursor is already at that clue's start, the callback probably does not happen, so MouseSelected stays true. After that, a later grid click (such as Click(0,0) after the list has been scrolled) is treated as if the mouse had chosen it, and TopClue is not adjusted. I will clear MouseSelected right after setCurPos in the press handler instead of relying on the callback.

While I am in this code, the clue lookup calls selectClue(-1) on every non-matching pass of the loop. That belongs once, after the loop. Each getGraphics() call also needs a matching dispose(). The test should pin down several things: a clicked clue that overflows the bottom still leaves TopClue at 0, a repeat press changes nothing, and after a press near the lower right corner the grid's choice brings TopClue back to 0.